Several tests each repeat the same ten-step setup to reach the CVV prompt for a wallet top-up. The same is true of opening the first chat from the chats list. Each setup should live in one shared place, so that a change to the flow means editing a single spot and the tests read as what they check.

In WalletTest, the test that checks the CVV hint names the card starts by walking the whole flow. It starts the app, adds the 4242 card, has `rule.rental.requireCvv(375, 291234567, "4242")` make the card require its CVV, opens the wallet, taps the wallet layout, picks the third top-up amount, taps top up, answers the alert, and waits for `EnterCvvFragment`. CardsTest repeats the same steps before it checks the keyboard's Done on an emptied CVV. Copies like these drift apart, so I am moving the sequence into the shared `PaymentScreens` helper. It already holds `openWallet` and the other steps it needs, and each test already runs with `screens`. Both tests then call one method, and WalletTest drops its now-unused `EnterCvvFragment` import.

The chat tests show the same pattern. They find the chats list, wait for the first row, click it and wait for `HcChatFragment`. That becomes an extension on `SyneVikMainActivity` that returns the chat fragment. The tests' assertions stay exactly as they are, so a passing run shows the setup moved without changing what the tests check.